When the app is launched through the Robolectric start program instead of through the tests, the phone's H.264 encoder is not listed. As a result, the thermal video export cannot create a codec and fails. The start should list the same encoder the tests use, so that exporting works there as well.

Right now the start program creates the application, prints its name and settles before it launches the launcher activity, and nothing in that path lists an encoder. The surface encoder shadow follows phone behaviour: a codec that is not listed cannot be made. So the thermal export run from the start finds no encoder. The tests get around this with their own addEncoder helper in ThermalReplayTest, which builds the AVC encoder entry (High profile, level 4, surface colour format, a 1920×1088 format) and adds it to ShadowMediaCodecList.

I'd rather not copy that builder into Start. I'll move it into ShadowSurfaceEncoder as a public static listAvcEncoder, next to the shadow that needs the entry. ThermalReplayTest then calls that method instead of its package-private helper, and its MediaCodecInfo, MediaFormat and builder imports go away. The shadow's class comment should also mention listAvcEncoder. In Start I'll make the call right after the application starts and before settle(), so the encoder is listed before any activity can ask for it. The existing export test already covers the listing, since it now goes through the shared method.